The zoomable image view's gesture code is hard to follow because several names say the wrong thing. The edge-tolerance routine is named as if it set a placeholder image. The task that confirms a single tap is named as if it handled flinging. A field holding the screen height is called a width. Bare numbers stand where Android constants exist. I want these names to describe what the code actually does, so the double-tap and panning logic can be maintained safely, with behaviour unchanged.

ZoomTouchListener runs the image view's touch handling. After a drag it calls setDefaultPlaceholder, which in fact reads the matrix and sets the left, right, top and bottom edge flags with a 10 px tolerance. On a first tap it schedules a FlingTask 300 ms out. That class does no flinging: if no second tap cancels it, it posts a single-tap message to ZoomHandler. FlingTask and ScaleListener also take a meaningless byte argument, always passed as 0. The action switch masks with a literal 0xFF. The field screenWidth is loaded from getScreenHeight and compared against bitmapHeight in onMeasure. Every one of these misleads a reader.

The plan is a pure rename with no logic change. setDefaultPlaceholder becomes updateEdgeFlags, and I update the three callers: this listener, ScaleListener and translateClamped. FlingTask becomes SingleTapTask, without the byte parameter. ScaleListener loses its byte as well. 0xFF becomes MotionEvent.ACTION_MASK, SDK 8 becomes VERSION_CODES.FROYO, and screenWidth becomes screenHeight. The ZoomHandler comment and the first-tap comment must name the new class. The listener's constructor parameter is shortened to imageView for consistency. I should still search the project for any other reference to the old names before compiling. A test should confirm behaviour is unchanged. A single tap should fire the click listener after 300 ms, and a double tap should cancel it and reset zoom. The edge flags after panning should be the same as before.